The ISO-8601 timestamp with offset that AlarmDateUtils produces changes with the device locale. Under some locales it comes out with non-ASCII digits or a non-Gregorian calendar, so the result is not valid ISO. It should always give a plain ASCII, Gregorian timestamp, whatever the device language.

Right now formatDateAsIsoStringWithOffset builds its SimpleDateFormat with Locale.getDefault(). Its own comment admits this differs from formatDateAsIsoStringWithTimezone, which uses Locale.US. For a machine-readable format that is the bug. Under a locale with native digits, such as Arabic or some Hindi settings, the "yyyy" and "HH" fields can be written in non-ASCII numerals. A locale with a non-Gregorian default calendar, Thai Buddhist for example, can move the year. Anything that later parses the string as ISO would then fail or read the wrong date.

The fix is to pass Locale.US, the same as the sibling function. This is a machine format, so there is no case for honoring the user's locale. Pinning a locale is simpler than setting a calendar and DecimalFormatSymbols by hand. The pattern stays the same, and so does the way the timezone is applied. I'll rewrite the comment to say the two functions now agree. A test should set the default locale to something like "ar" or "th-TH" and then check that the output matches ASCII digits, carries the expected Gregorian year, and shows "Z" for a zero offset.